The tab pager adapter extends a base class imported from an unclear package `b.m.d` and overrides methods named `v`, `h` and `f`, so it is unclear what it implements. It should build against the standard AndroidX fragment pager adapter. Its behaviour stays the same.

Today `TabPagerAdapter` extends `k_2` from `b.m.d` and takes an `h_2` manager. It overrides `v` to return `fragments[position]`, `h` to return `tabTitles[position]` as the page title, and `f` to return `tabTitles.size`. The shapes match AndroidX `FragmentPagerAdapter`'s `getItem`, `getPageTitle` and `getCount`. So I point the imports at `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, and rename the overrides. With the real superclass, the old names would no longer override anything and the build would fail. Keeping the `h_2`/`k_2` aliases in the imports leaves the constructor and KDoc references untouched and keeps the edit small. A full rename of those aliases can come later.

The count still follows `tabTitles`, so a shorter `fragments` array still throws IndexOutOfBoundsException from `getItem`. I update the comment to name the new method. Other files likely import from the same unclear packages; the alert bottom sheet's colour lookup, for example, moves to `ContextCompat.getColor`. Remaining callers still need a look. A test should confirm that the count equals the number of titles and that each position returns the matching fragment and title.